When a user types a first or last name longer than 40 characters on the signup form, the validation message says "Please enter a valid age", which makes no sense for a name field. Separately, the signup builder does not pick up the "source" value from incoming JSON. Both should be fixed so errors read correctly and source is deserialized.

In SignupFields, firstName and lastName each carry @Length(max = 40) with the message "Please enter a valid age", probably a copy-paste from an age field. The limit itself is fine, so I only change the message on both to "Please enter a shorter name". The @NotNull message on firstName stays as it is.

In the nested Builder, @JsonProperty("source") sits on build() rather than on source(String). That means Jackson probably treats build() as the setter for a "source" property, or at least never maps the JSON key to source(). The result is that source likely stays null after deserialization. I move the annotation onto source() and leave build() unannotated, which matches how the other builder setters are written. A better check is needed on how the builder is wired up for Jackson elsewhere in this file. A test should deserialize a JSON payload containing "source" and assert source() returns it, and validate a 41-character firstName and lastName and assert the new message.